The refer screen's Firebase code is hard to read and maintain. It calls the Realtime Database through unclear single-letter classes and methods, and it builds an internal registration object by hand just to attach a listener. I want it written against the documented public Firebase Realtime Database client API instead, the same way the login and win-dialog code is being moved. Behaviour must stay exactly as it is: the refer reward and the user's referral count update live while the screen is open, a missing count is initialised to "0", and listening stops when the view is destroyed.

Right now `ReferFragment` gets the root reference via `c.d.b.l.h.b().c()` and builds an anonymous `c.d.b.l.o`. Its `b` callback reads `AllWorkAmountSet/ReferAmount` and `UserDetails/<userName>/TotalReferral` through chained `a(...)` calls and `b()` for the value, and its `a` callback takes an error. Registration happens by constructing `new r0(dbRef.a, referListener, dbRef.c())` and passing that to `dbRef.a(...)`, which reaches into internal fields. The comment says this keeps listening rather than reading once. In `onDestroyView` the listener is removed from a freshly fetched root reference. All of this works, but nobody can tell what `b`, `d` or `g` mean without digging, and building `r0` directly ties the fragment to internals.

I am mapping each call onto the public API by meaning. The `o` type becomes `ValueEventListener`, with `b` as `onDataChange(DataSnapshot)` and `a` as `onCancelled(DatabaseError)`. Snapshot `a(...)` becomes `child(...)` and `b()` becomes `getValue()`. On the reference, `d(...)` becomes `child(...)` and `g(...)` becomes `setValue(...)`. The hand-built `r0` registration becomes `addValueEventListener`. That method, not `addListenerForSingleValueEvent`, matches the "keeps listening" comment. In the other files, the `.b(listener)` calls are the one-shot reads and are being mapped to single-value reads, so the two kinds of listener must not be mixed up. The `referListener` field type changes to `ValueEventListener`. Removal in `onDestroyView` uses `FirebaseDatabase.getInstance().getReference()`, which points at the same root location, so `removeEventListener` still matches what was registered.

The logic itself stays as it is. The listener still reads the whole root snapshot. It still shows the refer amount with " POINT" appended, and "0 Point" when that amount is absent. When `TotalReferral` is missing, it still writes the string "0" and shows "0". I am not reworking the empty `onCancelled` or the shape of the data as part of this. The other callers (`ReferCodeClickListener`, `WinDialogTimer`, `LoginActivity`) are moving to the same API. Other places that still use the old classes need a look too, so the project stops depending on both styles.

A test should pin down the following. With `ReferAmount` present, the text shows the value plus " POINT", and "0 Point" when it is absent. A user without `TotalReferral` gets "0" written to that path and displayed. Later changes to either value update the text while the view is alive. After `onDestroyView`, no further callbacks reach the fragment.